The session listener callbacks are named onItemNext and onItemPrevious. Their real meaning is different: the first fires on any cursor move and the second picks the current result. Implementers like the favorite-dial listener are misled by these names. The callbacks and their docs should say what actually happens.

Today SessionCursorAdapter turns onCursorForward into notifyNext and onCursorBack into notifyPrevious, and SearchSession passes these on as onItemNext and onItemPrevious. In FavoriteDialSearchListener, onItemNext raises onStop, and onItemPrevious fetches the result at searchEngine.getIndex() and selects it. So "previous" really means "activate the current item", and "next" means "the selection moved". The cursor callbacks are also being renamed to onCursorMoved and onCursorActivated. I am renaming the whole chain so each name states the event: onSelectionChanged and onItemActivated on SessionListener, and notifySelectionChanged and notifyActivated on SearchSession. I am not adding new callbacks beside the old ones, because that would leave two names for one event.

Behaviour stays the same. onSelectionChanged still calls listener.onStop if a listener exists, and onItemActivated still assumes a non-empty result list and an index in range. I keep that comment, because get throws otherwise. The class comment and the FavoriteDialListener doc need new wording. CallLogDataListener and AllContactDataListener also implement the interface and must be renamed too. Any other implementers probably need a look. A test should check that a cursor move reaches onStop and that an activation selects the item at the current index.